The bullet plugin is hard to read because many local variables and fields use cryptic abbreviations. Examples are tVec, l, errorA, errorR, epd and epd2 in BulletObject, bc across the tools, bt, ct and ot in the Activator, temp in OriginTool, and a context2 constructor parameter. Each time you meet one of these, you have to trace back what it holds. I want these renamed to names that say what they hold. Behaviour should not change at all, so that later work on trajectory flipping and the property sheet is easier to follow and review.

In BulletObject, the flip logic copies the current start location into tVec before the start is overwritten. It then saves length, error angle and error radius into l, errorA and errorR, because setLocationAsVec4 recomputes length and error radius against the end point that has not been swapped yet. It moves the start to a copy of endV, restores the three values, and assigns tVec to endV. The comments already explain this sequence, but the names do not. I want oldStart, oldLength, oldErrorAngle and oldErrorRadius, so the "save, overwrite, restore" pattern reads directly. In the property-sheet setup, epd and epd2 become compassProperty and originProperty, which match the "compass" and "origin" properties they configure.

The same cleanup applies to the sibling files in the plugin. In BulletTool and CompassTool, bc becomes bulletObject or compassObject where the concrete type is built. It becomes a plain object in the render loops, which iterate DataObject keys and cast them. BulletTool's constructor parameter context2 becomes context. That name shadows the inherited field, but the body only passes it to super and calls registerService on it, so the parameter and the field refer to the same context there. Activator's bt, ct and ot become bulletTool, compassTool and originTool, and the stop() comment that refers to them must be updated as well. OriginTool's temp becomes name. That matches the CompassTool and BulletTool variables, and reads against this.name, which is the fallback when the input is empty.

I am deliberately not restructuring anything, such as pulling the save/restore into a helper or changing the null-versus-empty check. Mixing logic changes into a rename makes the review harder to trust. Every rename is a local variable, a private field or a parameter, so nothing outside these files should depend on them. There is no new behaviour for a test to pin down. Existing tests that flip a trajectory and check that start, end, length and error values are preserved should still pass unchanged, and a compile of the plugin confirms that no reference was missed.